The download tracker and related classes store each progress-timer entry, a timer plus its last reported percentage, in an opaque `ef.e_2` pair type read through unclear fields `X` and `Y`. Entries should use the standard Kotlin pair type so the code reads clearly. Behaviour must not change.

Today `cancelProgressTimer` removes the `ef.e_2` entry for the download's URI from `progressTimers` under the tracker lock, reads the timer from field `X`, and cancels it if present. The listener and `ProgressTimerTask` write and read the same map, so the value type is shared. `ProgressTimerTask` also reads the stored percentage from `Y`. The names `X` and `Y` say nothing about which slot holds what. The entry is only ever a two-element tuple, so I plan to use `kotlin.Pair` with `getFirst`/`getSecond` rather than write a custom holder class.

Every writer and reader of `progressTimers` has to switch at once, or the casts fail at runtime. That covers the put in the listener, the put in the timer task, and the get/remove sites. The other `ef.e_2` call sites (event payloads, replay masks) should move to `Pair` at the same time, with `MapsKt.mapOf` where they build event-payload maps. The null-entry path has to stay as it is, and the cancel must still happen inside the `synchronized` block. A test should register a timer, cancel it, and assert that the entry is gone and the timer is cancelled. It should also check that a second cancel with no entry is a no-op.